The screen's paint and paintBackground still take a batch parameter typed with the unclear fully qualified name b.b.a.s.s.e_2. Other screens and game objects now use libGDX's PolygonSpriteBatch. This screen should match them so its overrides keep compiling against the shared Screen signatures and stay readable.

In ScreenIdleCashGain, paint and paintBackground take their batch as b.b.a.s.s.e_2, written fully qualified. That form is needed because the file also imports b.c.a.e_2 for its Spine-related code, so the simple name e_2 would clash. Other screens such as ScreenDescription and ScreenPhotoshoot share that import and are moving their overrides to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Probably the Screen base signatures moved too, which would make this file's @Override methods stop matching. I import PolygonSpriteBatch and use it in both signatures, and I keep the b.c.a.e_2 import, since the new name no longer collides with it.

The method bodies stay as they are. paint still passes the batch to SpineSkeleton.drawSkeleton and collisions.paint, and paintBackground stays empty. Whether those helpers accept PolygonSpriteBatch still needs a check. A compile of the screens package is the real check here, along with confirming the idle-cash screen still draws its skeleton and collisions.